The shared callback class that handles binary image entries still relies on the RxJava `Action`, `Consumer` and `Function` interfaces and on Kotlin's `CollectionsKt`. Sibling callback classes are moving off those, so this one should too.

It also lacks two behaviours callers need. A "previous track" action should ask the music service, when one is bound, to skip back. A mapping step should turn a list of playlists into their lower-cased names, for example so the rename-playlist screen can compare names. Today any mode without its own branch in that mapping throws `IllegalArgumentException`, so that caller cannot use it.

Today `BinaryImageAdapter` is a mode-switched bundle of callbacks. It implements `JsonAdapters.JsonAdapter` plus RxJava's `Action`, `Consumer` and `Function`. Its `run()` has only a default branch, which reads `NowPlayingFragment.DEFAULT_FLAGS` and continues from there. The mapping method handles the artist and genre cases by turning a `List<Song>` into song ids. It sizes the result with `CollectionsKt.collectionSizeOrDefault(iter, 10)`. Any other mode falls into a default that throws `IllegalArgumentException("mode " + mode)`.

The sibling callback classes, such as the file contents, album list and song function holders, are all switching from the RxJava interfaces to `functions.ActionTask`, `Consumer2` and `Consumer3`. They are also switching from `CollectionsKt` to `CollectionUtils`. I want this class to follow, so every shared callback holder speaks the same interfaces. I swap the imports and the `implements` clause. I keep the method bodies' contracts as they are: `run()` stays a no-arg void method and the mapping method still takes and returns `Object`. I also replace the two `collectionSizeOrDefault` calls. The value passed is only an initial capacity for the `ArrayList`, so this cannot change results.

For the new previous-track action, I add a `case 1` to `run()`. It reads `MusicServiceBridge.service` into a local, checks it for null, and calls `previous()`. Any exception is caught and printed rather than allowed to escape. The album list holder's next-track case catches only `RemoteException` and swallows it. The file contents stop action uses the same broad catch-and-print shape I am choosing. I prefer that shape here: a transport action fired from the UI should never crash the stream when the service is gone or misbehaves. Binding no service simply does nothing. All other modes still reach the existing default branch unchanged.

For the playlist names, I put the logic in the mapping method's default branch instead of adding another numbered case. That branch was only a throw, so no existing caller can depend on it. The new branch reads `RenamePlaylistFragment.DEFAULT_FLAGS`, matching the other branches' habit of touching the owning class so it is initialised. It casts the input to `List<PlayList>` and builds a `List<String>`, again sized via `CollectionUtils.collectionSizeOrDefault`. Each entry is the playlist's `name` lower-cased with `Locale.getDefault()`. I need to confirm that `java.util.Locale` is imported, because the visible imports only list `ArrayList` through `WeakHashMap`.

Lower-casing with the default locale means output can differ by device locale. "Rock" becomes "rock", but under a Turkish locale "I" becomes the dotless "ı". I document that in a comment so anyone comparing names knows the comparison is locale-sensitive. The code calls `name.toLowerCase` directly, so a playlist with a null name throws `NullPointerException`. I note this in the comment too, and whether callers can ever pass such a playlist deserves a check.

Tests should cover several behaviours. Mode 1 `run()` calls `previous()` once on a bound service, does nothing when the service is null, and does not propagate an exception thrown by `previous()`. The mapping default branch should return lower-cased names in input order, return an empty list for an empty input, and show the documented Turkish-locale result. The artist and genre branches should still map songs to their ids exactly as before, now through the new interfaces.